The Google/QR login flow for linking a robot leaves the app in a bad state when something goes wrong. If the connection attempt fails, the loading spinner never goes away and the user gets no feedback. A malformed QR code, such as one without the data marker, a parameter without a value, or an oddly shaped user field, crashes the app. Error dialogs and timers can also hit a detached view. I want these failures to show the right error dialog or hide loading cleanly instead of crashing or hanging.

Today the connection observable in the presenter has an error consumer that only logs with Log.d. The comment there says the 20-second CountDownTimer starts only on completion "because errors are just logged." So when the connection fails, nothing ever calls mView.hideLoading(), and the screen sits on the spinner. The completion action also builds a new mContactTimer without cancelling any earlier one, and its onFinish calls mView.hideLoading() directly, even if the fragment is already gone by the time it fires.

I plan to make the error consumer hide loading and show DialogFactory.createTimeoutDialog when the view is attached. That matches the timeout dialog already used for non-"Login Failed" failures, so the user sees the same thing for the same kind of problem. I'll cancel any existing mContactTimer before creating a new one. I'll also cancel it where the robot info arrives and the mibo id is stored, because a late onFinish after success should not take effect. onFinish will check isViewAttached() first. I'll update the comment to say errors now hide loading.

Parsing is the other half. content.substring(content.indexOf("?data=") + 6) does not reliably fail when the marker is missing: indexOf returns -1, so it quietly keeps the content from index 5 on as garbage, and it throws only when the content is shorter than five characters. I'll check the index, log a warning, and show showLinkQrCodeErrorDialog, the link error dialog the code already uses. In the parameter loop, param.split("=") has two problems. It splits base64-style values that contain "=", and it gives a one-element array for a bare key, so subParams[1] throws. Splitting with a limit of 2 keeps the full value. A length check then turns the bare-key case into a QrDecodeException with WRONG_DATA_DEFAULT, the exception type this decoding path already throws, so the callers' existing handling should cover it. That still needs a quick look. The same applies to qUser.split("-")[2] and the indexOf("#") substring. The comment promises at least three parts and a "#" in the third, so I'll enforce that and throw the same exception otherwise. I won't add a null check on qUser here, which probably deserves a separate look.

Some dialogs are shown through mView.getChildFragmentManager() without any attach check. This happens in the failure branch after the attached block and in the garden dialog path. Both get guarded with isViewAttached(). requestRobotInfo(connection).subscribe() has no error consumer, so an error there goes to RxJava's global handler and would likely crash. I'll subscribe with an empty onNext and a logging onError. The real reply comes through onEvent anyway, as the existing comment says.

For edge cases, a connection error after the user has left should do nothing. A connection that completes twice should end up with only one timer running. A QR code whose value ends in "=" padding must still decode to the full value.

Tests should cover these inputs. Content with no "?data=" should show the link error dialog and not crash. A param with no "=" should throw QrDecodeException. A user field like "a-b" or "a-b-42" without "#" should throw. "a-b-42#x" should still give userId "42". A value containing "=" should be kept whole. On the presenter side, a connection error should call hideLoading and show a dialog only when the view is attached. The timer should be cancelled once the robot info arrives.